When the assignment list scrolls, recycled rows show stale content. An assignment without a note can keep the description text from an earlier row. A row with a note can stay without its date if its view last held a note-less assignment. Each row should show only its own assignment's data.

In onBindViewHolder, when the assignment has a note, the code splits it on "\r\n". It puts the first line into descriptionView and toggles locationView depending on whether there are at least two lines. In the else branch it hides locationView and dateView but never touches descriptionView. It also never makes dateView visible again in the note branch. Because RecyclerView reuses holders, whatever the previous binding left behind carries over. That is a stale description in one case and a permanently hidden date in the other.

The fix is to reset both views on every bind. In the note branch, I set dateView to VISIBLE. In the else branch, I clear descriptionView with an empty string. I could hide descriptionView instead, as the rest of the branch does with its views, but the note branch never sets its visibility, so hiding it would create a new visibility state to manage. The date text itself is probably set elsewhere, and that still needs a look. A test should bind a note-less assignment and then a noted one to the same holder, and the reverse. It should check that the description is empty and the date is hidden, or the date is visible, as appropriate.